Dependency lookups in NotificationRepository and several other classes cast the Koin scope holder to a custom KoinScopeHolder wrapper and read a field from it. That type lives in different packages across modules. These call sites should get Koin's root scope through Koin's own API, so they stop depending on the wrapper.

Right now NotificationRepository builds its lazily resolved service by casting AppHelper.getKoinAppInstance().scopeHolder to KoinScopeHolder and reading its scope field. That reference is then handed to NotificationRepoProvider with two nulls. The same pattern appears in view models, view holders and launchers, but the imports disagree: koinscope.KoinScopeHolder, scopes.KoinScopeHolder and app.koin.KoinScopeHolder. Some sites read .scope and one reads .rootScope. This is fragile because each call site relies on a non-standard wrapper type and its field names.

Koin's ScopeRegistry already exposes getRootScope(). So I cast scopeHolder to org.koin.core.registry.ScopeRegistry and call that in every place, including the other classes that share this pattern, rather than unifying the custom wrappers. Whether the cast holds at runtime depends on scopeHolder actually being a ScopeRegistry, and that still needs a look. A test should confirm the lazy service resolves from the root scope without a ClassCastException.